Every query request across the app sets its "action" field to the bare string literal "4", copied into many activities, fragments and controllers. The meaning of that value is unclear to readers, and changing it means hunting down each copy. Query requests should name the operation once and be readable at every call site.

Right now the withdrawal-apply activity, XMOutMoneyApply, builds its account query with Event.GetAccount and puts "4" under "action" on the event data before sending it over tradeConnection. The same literal sits in the deposit activity, the login screens, several fragments, the chart code, XApplication and SignApplyControl. Nothing says that "4" means a query. That pattern is why a named value makes sense: Event already supplies command names, so a sibling Operation class under com.xs.zybce.stream with a Query member fits alongside it. I prefer that to a local constant in each class, which would just spread the duplication.

The wire payload must not change. That means Operation.Query has to be the String "4", not an int or an enum, since JSONObject.put would serialize those differently. Every file that had the literal needs the import and the swap, and I'll grep for any remaining "action", "4" uses. A test should check that the request JSON still carries action as the string "4".